In VMSConfig, buildPacket passes a bare 0 as the sub-index when asking the node to build the RM-config packet. Nothing says what that 0 means. The task is to state the "no sub-index" meaning in the call itself. This matches the wider effort to replace unexplained literals in the VMS packet and program code with named values, and packets must stay exactly as they are.

At present buildPacket calls node.buildPacket with VMSProgram.ORIG_RMCONFIG, the literal 0 and getPrgOffset(). The 0 is the sub-index, and a config packet has no real sub-index, so 0 means "none". Someone reading the call cannot tell that from the literal. The same cleanup is happening elsewhere: version bytes and the 60-character library line length are being moved to named constants in VMSProgramConstantsPrivate.

I will import com.evnolia.am.data.DataConstants and pass DataConstants.PRG_NULL_SUBINDEX. I use DataConstants rather than a VMS-private constants class because the null sub-index belongs to the general packet layer, not to the VMS program library. The constant must equal 0, or the packets change. I still need to confirm that value and check other callers of buildPacket for the same bare 0. A test should assert that the bytes VMSConfig produces are unchanged, with sub-index zero.